Sharing a car model (share type 3) produces a link like "carShare/index.html?cti--7=", where the car type id is wedged into the parameter name. The share page can't read that as an ordinary query parameter. The link should carry the id as the value of "cti", so recipients land on the right car type.

In the type 3 branch of showShare, shareUrl is built as the base URL from EnviromentConfig.getBaseUrl() plus "carShare/index.html?cti--$carTypeId=". The accompanying comment documents this odd shape. The result is a query key like "cti--7" with an empty value. Any page reading a "cti" parameter gets nothing, because the id sits inside the key rather than after the equals sign. I'm changing the template to "cti=$carTypeId" and rewriting the comment to match, which gives "carShare/index.html?cti=7" for id 7.

I'm not adding more encoding or extra parameters; the id is interpolated straight in, as before. If carTypeId can be null or empty, the link would read "cti=" or "cti=null", so its type and callers probably need a look. The share content text and the other share types stay as they are. A test should assert the exact URL produced for a known carTypeId, with the base URL fixed.